The members-injector classes across the app implement a grab-bag of differently named injector interfaces from various packages (injection.MemberInjector, members.MembersInjector, rz.a_2 and others). They should all implement the single standard Dagger MembersInjector so that injection is consistent and the classes work with Dagger.

Right now HotelCitySearchFragmentMembersInjector imports injection.MemberInjector and implements MemberInjector<HotelCitySearchFragment>. Its static injectSearchField writes the tracker straight into the fragment's field. The sibling injectors are inconsistent: some use members.MembersInjector, some inject.MembersInjector or app.inject.MembersInjector, some the unclearly named rz.a_2, and one uses injection.Injector. That scatter is the problem. Here the fix is a swap of the import to dagger.MembersInjector and of the implemented type. The static setter and the class name stay as they are.

Leaving each file on its local interface and adding adapters would only keep the fragmentation, so I am aligning every class on the Dagger type. This is a sweeping change across many injector files. Files that used a fully qualified rz.a_2 also need a new import. The Dagger interface declares an injectMembers method. I still need to check that each class, this one included, provides it, because the static setter alone does not satisfy it. Before removing the old interfaces, I also need to look for any remaining references to them. The check that matters is a compile of every injector against the Dagger interface. I would also add a test that injectSearchField still sets the fragment's tracker.